On the school/major detail screen, sharing shows the title and description swapped: the share title displays the description text and vice versa. The major-list request also keeps running after the screen closes, and a repeat request can leave the old one alive. After returning to the screen, the tap guard can stay stuck and block clicks. All three should be fixed so sharing looks correct and the screen behaves predictably.

In shareDialog the builder is given Zsb.shareDescription as the title and Zsb.shareTitle as the description, so the two strings are simply passed to the wrong setters. Swapping them back is the whole fix there. For the major list, getMajorList subscribes with an observer whose onSubscribe only logs, so the Disposable is dropped. Nothing cancels the request when the activity is destroyed. If the list is requested again, the earlier subscription keeps going and may deliver into the adapter late. I'll keep the Disposable in a field, dispose the previous one whenever a new subscription starts, and dispose it in onDestroy before calling super. I could switch to a CompositeDisposable, but only one request type lives here and a single nullable field matches that.

The click flag starts as true and is probably flipped to false while a detail is open. Because initDetial runs again from onRestart to rebuild the detail view, I'll reset click to true at the start of initDetial so a restart doesn't leave the flag in a stale state. Other places that set click still need a look to confirm this reset doesn't clash with them. A test should check that the share dialog receives the title as title, that destroying the activity during a pending getMajorList request disposes it, and that a second request cancels the first.